The callable that clears the schedule refers to a `deleteAdapter` field on its DAO. The EPG DAO's delete-all statement holder is named `deletionAdapter`, so this reference no longer matches and the callable won't build. It needs to use the DAO's real statement holder again, with its behaviour unchanged.

`ClearScheduleCallable.call()` acquires a shared statement from `this.dao.deleteAdapter`. It opens a transaction and runs `executeUpdateDelete`. In finally it ends the transaction and releases the statement. The DAO, probably `EpgDao`, declares its delete-all holder as `deletionAdapter`, typed `EpgDeleteAllQuery`. `DeleteAllCallable2` uses that same field. So the stale name is the only problem. I point both the acquire and the release at `deletionAdapter`. An alias field on the DAO would also work, but it would duplicate the holder and risk acquiring from one object and releasing to another.

The logic stays as it is. No parameters are bound, and the acquire still happens before `beginTransaction`. The release still sits in finally after `endTransaction`, so a throwing delete still returns the statement. The comment's mention of `deleteAdapter.h` is unclear and should probably be updated to the new name. I still need to check other callers for the old name. A test should pin down that the statement acquired from `deletionAdapter` is released to it, including when `executeUpdateDelete` throws, and that `call()` returns `Unit`.